The follow-up record footer binding, and several sibling binding classes, check variable and property ids against a separate `constants.BindingIds` holder instead of the `BR` ids used by the rest of the data-binding setup. If those two sets of ids ever disagree, several things break. `setVariable` would not recognise the view model. `notifyPropertyChanged` would announce the wrong id. Changes to `tintColorRes` or `buttonTextColorRes` would be ignored. Every binding class should use one authoritative set of ids, so that the footer's button state and colours reliably refresh.

Today `FollowUpRecordFooterLayoutBindingImpl` compares ids against `constants.BindingIds` throughout. This covers `setVariable` for `viewModel`, the `notifyPropertyChanged` call in `setViewModel`, the `_all` check in `onButtonStateChanged`, and the `_all`, `tintColorRes` and `buttonTextColorRes` branches in `onUiChanged`, which set dirty bits 0x2, 0x8 and 0x10. The ids that callers and observable objects pass in probably come from the `BR` class in `com.module.entities`. Those callers include the layout inflater, `UI` when it notifies a property change, and the LiveData listeners. A second, hand-kept table is a drift risk. If any value differs, a branch silently misses, the dirty flag is never set, and the footer keeps stale colours or button state.

I could try to keep `BindingIds` in sync with `BR`, but that keeps two sources of truth. Importing `com.module.entities.BR` and using its fields directly is simpler and matches what the framework hands us. The same swap is needed in the other binding impls, such as the bottom layout, the time-of-appointment fragment, the health-question top view and the ADR top view. One of these uses `BindingIds.all` rather than `_all`. That inconsistency is a sign the holder was already unreliable, and it should become `BR._all`. I still need to confirm that `BR` actually declares `viewModel`, `_all`, `tintColorRes`, `buttonTextColorRes`, `color` and `textColor`. I also need to search for any remaining `BindingIds` references before deciding whether that class can go.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false.
- In `onUiChanged`, `BR.tintColorRes` sets 0x8 and `BR.buttonTextColorRes` sets 0x10.
- `BR._all` sets 0x2.
- Any other `UI` property id returns false without touching the flags.